The in-player server picker is a plain single-choice list, and the speed setting rows have no working click path, because the dispatcher no longer handles the speed-picker kind. Picking a source or a speed should go through the app's own source adapter: a tap plays that source or sets that speed, then closes the picker.

Right now this dispatcher casts its target by kind, and kind 1 is gone, so a settings row built for kind 1 has nothing to route its clicks to. The adapter's settings mode needs a host that can set the speed and dismiss a popup. ControlView fills that role with its static b and its popup R. So kind 1 casts the target to SourceAdapter, reads getSelectedPosition, and treats getHostOrLabels as the ControlView. It calls ControlView.b with values[idx] only when idx differs from the selected row, and dismisses R either way. Re-picking the current speed just closes the popup.

A target of the wrong type still throws ClassCastException at click time, same as the other kinds. The source mode also needs the other dispatcher's kind 7 to call the adapter's callback, and it must ignore position -1. PlayerActivity then builds the picker from SourceAdapter. A test should open the picker with autoplay off, check that it has two rows, tap row 1, and confirm that source plays.